The app intro screen still calls the status-bar helper through `StatusBarConfigurator.of(activity)`, but the helper's entry point is now `StatusBarConfigurator.with(activity)`. The intro screen needs to follow that so it builds again and still sets up its status bar on create and tears it down on destroy.

At present, `AppIntroActivity` calls `StatusBarConfigurator.of(this).init()` in `onCreate`, right after `super.onCreate`. It calls `StatusBarConfigurator.of(this).destroy()` in `onDestroy`, before `super.onDestroy()`, while the activity is still alive. The configurator's companion only exposes a `@JvmStatic fun with(activity)`, which matches `ImmersionBar.with`, and the `FITS_SYSTEM_WINDOWS` constant. So I switch both calls to `with` and leave their order alone. I could add an `of` alias so this call site keeps working, but two entry points for the same thing would be confusing, and `with` is the name the helper settled on.

Each call builds a fresh instance. That is fine here. `destroy()` is empty because ImmersionBar 3 releases its state along with the activity. With default `barParams`, `init()` sets no colour and passes `fitsSystemWindows(false)`. Any other callers of `of` in the project probably need the same change, and I still need to look for them. A test should check that the intro activity starts and is destroyed without errors.